The water-temperature record screen for the 8655C device does not work as it should. Stepping back or forward a day, and opening the day picker, rely on a date conversion that does not give callers the date value they need. The day, timeType 6 and weekly (timeType 2) record queries also go to a water-temperature endpoint that probably does not serve this device. The screen should move exactly one calendar day per arrow tap and open the picker on the date shown. It should also load its charts from the water-temperature records API meant for this device, so users see their own data.

This fragment keeps the selected day as a "yyyy-MM-dd" string in tvTypeTwoDate. The left arrow parses that string with DateUtils.parseDate and subtracts 86400000 ms. The right arrow runs a guard that can return early, clears the week/month radio group, and adds the same amount. Both then hand the result to setSelectDate through DateUtils.formatMillis. The date label click parses the shown text to millis and passes formatMillis(time, "yyyy-MM-dd") to calendar.setTime, which needs a Date. formatMillis probably returns a formatted string rather than a Date, so these call sites either do not compile or do not get the value they expect.

I plan to route all three sites through DateUtils.getDateFromMillis, which takes millis and a pattern and gives back a Date at that pattern's precision. I could also build a Calendar by hand or call calendar.setTimeInMillis. I prefer one shared helper because the sibling statistics fragments have the same problem and get the same fix. Device8655CElectricityStatisticsFragment's showDayPickerDialog and Device8689wElectricityStatisticsFragment's picker both move to getDateFromMillis with "yyyy-MM-dd HH:mm:ss". The 8689w fragment currently rebuilds the date through a nested parse-format-parse chain that is hard to follow. One helper keeps the conversion consistent everywhere. setSelectDate's parameter type still needs a look, to confirm it accepts what getDateFromMillis returns.

Next are the network calls. The day query sends mac, timeType 5, timeZone and day. The other two send mac, timeZone and timeType 6 or 2. All three call queryWaterTempRecords. That endpoint appears to serve another device family, since the response bean is Query8651WaterTempRecordsBean. I will switch them to queryWaterTempRecords2 and keep the parameters, the observer, and the Query8651WaterTempRecordsBean response type unchanged. That relies on the second endpoint returning the same shape, which the API interface definition should confirm. The same pattern shows up elsewhere. The electricity fragments move to device-specific methods: queryBlbjElectricRecords and queryBlbjMaxElectric for 8689w, queryBlwwElectricRecords and queryBlwwMaxElectric for 8655C. Device8689wCommonRecordFragment moves to queryBlbjChangeWaterRecords and queryBlbjFeedRecords. Those methods have to exist on the API service.

Several of those sibling call sites also use short, unclear method names: r0, b, y6, f3 on the Rx chain, and l, t, c, b on the picker builder. Those need to become the readable compose, subscribe, setDate, setLineSpacingMultiplier, isAlphaGradient and build. The water-temperature fragment already uses compose and subscribe, so it needs only the endpoint rename.

There is an edge case. Stepping by a fixed 86400000 ms assumes every day has 24 hours. Around a daylight-saving change, the parsed midnight plus or minus that amount can land on a different calendar date than intended, and the behaviour then depends on what getDateFromMillis does with the time part. I am not changing the stepping arithmetic here, but that should get a look. Invalid or empty label text is not checked in this fragment before parseDate, unlike the electricity fragments, which test isValidDate first.

Tests should pin several things. From a known date, the left and right arrows set the previous and next "yyyy-MM-dd" strings, including across month and year boundaries. Opening the picker sets its calendar to the shown date. Each of the three queries calls queryWaterTempRecords2 with the same mac, timeType, timeZone and, for the day query, day values as before. A DST-transition date is also worth including, to document what the stepping does there.